The parameter of `queueServerWork` is named `tick`. That reads like an absolute server tick, but it is a delay counted from now, and callers who misread it may schedule work at the wrong time. Rename it so the meaning is clear from the signature and comment.

`queueServerWork` takes an int called `tick` and stores it next to the Runnable in `workQueue`, a ConcurrentLinkedQueue of SimpleEntry pairs. The comment says the action runs at the end of the server tick `tick` ticks from now, and that 0 means the next tick end. So the value is a relative delay, but the name suggests a point in time. Elsewhere in the codebase we are replacing vague names and magic numbers with self-describing ones, and this parameter is the same kind of problem.

I will rename the parameter to `delayTicks` and update the comment to match. The method signature, the stored value and the queue handling stay as they are. A Java parameter rename does not affect callers, so no call sites need editing and behaviour does not change. There is nothing new to test, though an existing check that a delay of 0 fires at the next tick end would still be worth keeping.